The pin code bubble in the dashboard bubble list is styled and attached only by the shared code at the end of its case. I want the pin code case to visibly handle its own styling and attachment right after it is resized, with the nearby comment kept accurate, while the bubble still appears exactly once.

For positions other than 0 and 1, onBindViewHolder branches three ways on the bubble title. The cruise personalizer case calls createCruisePersonalizerBubble. The pin code case only calls modifyPinCodeBubbleSize on mButton. The default case builds margins and calls setLayoutParams. After that chain, addButtonProperties and holder.relativeLayoutBubble.addView(mButton) run for every branch, including pin code. So the pin code button's styling and attachment depend on code far from where it is resized. I want to move that work into the pin code branch itself, directly after modifyPinCodeBubbleSize, and reword the comment to describe a single shared add after the branches.

The shared calls still run after the chain, and I am leaving them in place. That means the pin code branch now calls addView on mButton and then the trailing code calls it again. I still need to check whether a second addView on the same view throws because the child already has a parent, and whether addButtonProperties is harmless to run twice. A test should bind a holder whose title equals R.string.pin_code_title and check that relativeLayoutBubble ends up with mButton attached exactly once, with its properties applied. It should also check that the cruise personalizer and default cases behave as before.